The category sales section of the daily report builds its title, header row, category headings, item rows, per-category closing rows and grand total with builder classes that have inconsistent names. The same pieces are named differently in other report code that prints the same ranking layout. The names should match the shared vocabulary so the sections are easier to read and maintain. The printed output must stay exactly the same.

Right now CategorySalesSection reads dailyCateVo from the response and returns early if it is null. It then prints an h2 built by CategoryHeaderTitle and a header row from CategoryColumnHeaders. For each entry in goodsPosCateSaleSummaryVos it prints a bold heading via PosCateSaleHeader and one row per item via PosCateItemRow. A split follows, then PosCateSplitRow. After the loop comes a final split and CategoryTotalRow. The behaviour is fine. The problem is that the names describe the data types rather than what each row means, and they disagree with the names used elsewhere, where a CategorySubtotalRow with 3/2/2 weights already exists to line up under the goods rows.

I will only point the calls at the role-based builders: CategoryRankTitle, CategoryHeaderRow, CategoryNameLabel, GoodsRankRow, CategorySubtotalRow and TotalRow. I am not restructuring the section or merging it with other report code, because that would risk changing the output.

The ordering and the null cases have to stay exactly as they are. A category whose item list is null still prints its heading, a split and its closing row. The total still prints after a split even when the category list is null or empty. Any old builder classes that nothing references after the switch probably need deleting or renaming, and that still needs a check.

A test should pin down the exact printed output in three cases: a normal category, a category with a null item list, and an empty or null category list.